When a user enables a daily backup schedule whose time has already passed today, the alarm goes off immediately instead of waiting for the chosen time. The same happens when existing schedules are re-armed. Schedules should first fire at the next occurrence of their set time, which is tomorrow when today's has passed, and then repeat daily. Unexpected immediate backups are confusing and waste battery.

Both the method that sets the alarm for a schedule at `position` and `reAlarm`, which works from `index`, build a `Calendar` for today. It takes the schedule's hour and minute and sets seconds to zero. It then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The comment already says the problem: when that moment has passed, the first alarm fires at once, because AlarmManager treats a past trigger time as due now. So turning on a 0:00 schedule at midday starts a backup straight away. The fix belongs where the trigger time is computed. If the calendar is before the current time, I add one day with `Calendar.DAY_OF_MONTH`. `Calendar.add` rolls over month and year ends correctly. I apply it in both places so re-arming does not bring the bug back. I leave the missing null check on `alarmManager` in the first method alone and note it separately.

When the time equals the current minute but the seconds have already passed, the alarm also moves to tomorrow. That is acceptable. The comment needs to say the first alarm is tomorrow's. In the test, after a 0:00 schedule is enabled, the next scheduled alarm's `triggerAtTime` should be later than `System.currentTimeMillis()`.